The MCP server's sql_run tool writes query results differently from the REST collection endpoints. A number comes out as a number, but every other value is just the driver object's toString. A DATE becomes a local-time string, a CLOB becomes a Java object description, and a BLOB becomes an object reference instead of its bytes. MCP clients should get the same JSON values the REST item writers produce. That means dates as UTC instants, LOB text as its content, binary as base64, and NULL as null.

Today McpTool.rows walks the result set and builds a jakarta.json object per row. For each value it calls getObject and emits one of three things: null, a BigDecimal for a Number, or value.toString() for everything else. That last branch is the problem. A Timestamp prints in local time without zone. A Clob or Blob prints its object identity instead of its contents. The REST side already writes values through the JSON item writer. So the fix is to route each column through that same writer as a DataValue of the column's type. The alternative is to special-case Clob, Blob and Timestamp inside rows(), which would leave two divergent encodings to maintain.

That needs a way to turn a result column into a DataValue. I am adding dataValue(ResultSet, int) to JDBCDataTypeFactory, keyed on the JDBC type. Numeric types get NumericDatum and BOOLEAN/BIT get BOOLEAN. A column whose type name is JSON is read as a string and encoded as JSON. Everything else takes getObject as the driver reads it. rows() then needs a SecureConfiguration to build the item writer context, so its callers must pass one. Since item maps now hold DataValues, SwaggerResource's base_path read has to unwrap the value rather than String.valueOf it. Other ItemFilters probably need the same look.

The sql_run test should select a number, a DATE, a CLOB, a BLOB and a NULL in one row. It then checks the exact JSON: 42, the date as Timestamp.valueOf(...).toInstant(), the CLOB text, "SGVsbG8=" for the BLOB, and null. The dispatcher test should assert the same encoding through a REST collection so both paths stay aligned.